The weekly chart on the intelligent box screen has two problems. Its Y axis always stops at 20, so any day with a value above 20 is cut off and cannot be read. Its weekday labels only come out right on devices set to Chinese. On any other language the chart treats every day as Sunday, so the labels are wrong. The chart should scale to hold all of the week's data, with clean labels at multiples of 5, and the weekday labels should be correct whatever the device language.

Right now the left axis in `IntelligentBoxActivity` is pinned with `setAxisMaximum(20)`. The value formatter returns "20" when the value is 20 and an empty string for anything it does not match. Data above 20 falls off the top of the chart. The cause is the hard-coded maximum. I want the top to follow the data instead: round `set1.getYMax()` up to the next multiple of 20, but never go below 20. That keeps today's look for small values and makes room for larger ones. The formatter then has to print any multiple of 5 as a whole number, not just 20. Otherwise a taller axis would show blank ticks above 20. I keep the explicit `value == 20` branch. I still need to check how the label count is set. With a maximum like 40 and four labels, the ticks may not land exactly on multiples of 5. If so, they print as blanks, which is acceptable but worth confirming. A test should pin a maximum above 20 and check that 20 stays the floor when the data is smaller.

For the weekday, `new SimpleDateFormat("EEEE")` uses the default locale. The switch cases match Chinese day names. On a device set to English the text is something like "Wednesday", so it hits the default branch and today is labelled as Sunday. I could switch on `Calendar.DAY_OF_WEEK` instead, but that would mean rewriting every case. Formatting with `Locale.CHINA` fixes this with a one-argument change and keeps the existing cases. Sunday still goes through the default branch, which is correct. The nearby comments need updating to match. A test should run under a non-Chinese default locale and check that the labels rotate correctly, for example one = 周四 and seven = 周三 on a Wednesday.